The course-category marshaller imports ResponseField, ResponseFieldMarshaller and ResponseWriter from short packages named t1 and v1. These do not match the Apollo GraphQL runtime the app's generated query code is meant to run on. The marshaller, and the query and fragment classes around it, should resolve these types from the Apollo API packages, so the code builds against the actual library and a reader can tell which library each type comes from. Behaviour must stay exactly the same.

Today CourseCategoryFieldMarshaller implements ResponseFieldMarshaller and writes three lists from getChaptersForCourseChanges: addedChapters, updatedChapters and removedChapters. Each list goes through an anonymous ResponseWriter.ListWriter that iterates the list and hands items to a ListItemWriter. The types come from t1 and v1. It is unclear what those packages are, but these are the Apollo types ResponseField, ResponseFieldMarshaller and ResponseWriter. Because the types come from the wrong packages, the class does not line up with com.apollographql.apollo.api and its internal subpackage.

The fix is to point the three imports at their Apollo homes. ResponseField lives in com.apollographql.apollo.api. ResponseFieldMarshaller and ResponseWriter live in com.apollographql.apollo.api.internal. I also update the comments on the three @Override annotations, which name v1.ResponseWriter.ListWriter, so they don't point at a package that no longer appears. The nested ListWriter and ListItemWriter types resolve through the new ResponseWriter import, so the write bodies, the field indices (responseFieldArr[2], [3] and [4]) and the iteration stay as they are. Keeping the old packages as aliases would leave two names for the same type and hide which library is in use, so I'm not doing that.

This can't be done file by file. CourseCategoryFieldsMarshaller, GetCourseCategoriesQuery, CustomScalarMarshaller and SendCourseReportMutation use the same types, plus Operation, OperationName, Query, ScalarTypeAdapters, QueryDocumentMinifier, Utils and okio.ByteString in place of ox.ByteString. If one file moves and another still names v1, the interfaces won't match and the build breaks. So every generated GraphQL file needs the same mapping, and the remaining files still need a check. A compile is the main test. Beyond that, a round-trip test should marshal a GetChaptersForCourseChanges with entries in all three lists and confirm the same fields and list order come out as before.